Calling init again after the SDK has initialized reports success and then reruns the whole init sequence, which can end in a failure callback. A login requested before init also never triggers init. Repeat inits should only report success, and early logins should init first.

Today `NSdk` calls `initListener.callback(10, "初始化成功")` when already `initialized`, then falls through and reloads everything. So a later init with a blank appId yields success followed by "init 11 appId or appKey missing". Returning right after the success callback fixes that. In `SyNSdk.login`, `state=SDKState.Login` is assigned before the `state.ordinal() < SDKState.Inited.ordinal()` check. Since Login probably ranks above Inited, the deferral branch never runs, and login goes straight to `sySdk.login` without init. Moving the assignment into the else branch restores the deferral. I also clear `loginPending` in the init callback, so a later init does not replay the stale login.

The test should pin this order. A failing init reports 11. A login before init triggers a fresh channel init, which fails again and reports 11. A valid init then reports 10. A later init with a bad appId reports only 10.